The FAQ section fragment no longer compiles against the reworked base fragment, which now expects its screen event and binding layout as overridable properties instead of getter functions. Bring this fragment in line with the other fragments so the project builds again.

Right now FaqSectionFragment keeps a private screenEvent built from Screen.unspecified() and exposes it, along with the layout id R.layout.fragment_faq_sections, through getScreenEvent() and getBindingLayout() overrides. BaseFragment appears to have moved to abstract properties: the sibling fragments override screenEvent, bindingLayout, simpleLayout and viewModel as vals. So I'll override screenEvent directly as a Screen property and give bindingLayout a getter. Screen.unspecified now seems to be a property rather than a function, so I'll drop the call parentheses. That should be confirmed against Screen.

The binding also seems to expose the list as recyclerView rather than faqRecyclerView, so the adapter assignment has to use that name. Whether the view id was renamed in the layout or the binding base type changed still needs checking. The hard-coded variable id 3 for the FAQ list and the toolbar lookup stay as they are. A test should check that the fragment inflates fragment_faq_sections, reports the unspecified screen, and attaches the adapter to the list on resume.